The pharmacy job test stops once the shop's manager scans the voucher and the second scan is refused. It never checks the buyer's side after that: that the order shows as awaiting a rating, that the buyer can rate it once, and that it then counts as done with no way to rate again. The walk-through should go on as the buyer and pin down that the rating step closes the order and takes away its rate action.

At present the pharmacy test ends right after the manager's second scan returns "验证失败 订单已核销或已关闭". The buyer who paid for the order is the administrator who approved the pharmacy earlier. That phone number is never kept, so the test cannot switch back to that user. The shared helper that approves shops needs to store the new admin's phone in a static field, here called approver, before it registers the account. The tourism test needs the same buyer, so both tests can use that one field.

Next the test switches back to the approver and opens the pharmacy main screen. It taps the title menu and picks the first popup entry, which should lead to the buyer's order list, MyPharmcyActivity. There it waits for "待评价", taps "评价" and lands on PhaemcyEveluteActivity. Submitting with the title's right button should finish that screen. The tourism flow has to feed the activity result back by hand with receiveResult. The pharmacy list probably refreshes on its own, so I won't add that here, but if the wait hangs that is the first thing to check.

The checks should be strict. Wait until the order shows "已完成" and no longer shows "待评价". Then assert that no "评价" appears at all, since that text is also part of "待评价". This proves the order can be rated only once. Submitting with no stars or text is enough here, because the test is about the state change and not the review content.